In ScsTl, the start-of-drag block that creates the ghost overlay uses a local flag named as if any polygon shape gets a Polygon, and its comment says the same. Only freehand shapes actually get one. The name and comment should say freehand so later readers are not misled.

When the first drag event arrives (currentState is 0), the code asks shapeHelper.isFreehand() and stores the answer in a local called polygonShape. That value goes to the GhostDashLnShapeGraphOvrl constructor and also decides whether the overlay gets an empty Polygon to grow. The comment above it says "Polygon shapes get an empty Polygon". Both the name and the comment suggest the test is about polygon-type shapes, but the condition is really whether the shape is freehand. Someone maintaining this could reasonably think regular polygon tools take this branch. Whether they do depends on isFreehand's definition, which I'd still want to check.

I'm renaming the local to freehand and rewording the comment to say a Freehand shape gets the empty Polygon. I'm not touching the call to isFreehand or the overlay constructor. Behaviour stays the same, so no new test is needed, and nothing outside this block changes.